The generated binding classes, including the NFC scan fragment binding, type their binding component with an unclear name, `e_2`, instead of the data binding library's `DataBindingComponent`. The types should use the real name so these classes read clearly and line up with the `ViewDataBinding` APIs they call.

Today `NfcScanFragmentBinding` imports `androidx.databinding.e_2`. It uses that type for the component parameter in both its private constructor and its public one. The public constructor hands the component to `ViewDataBinding.mapBindings` with a count of 7 and `sViewsWithIds`, then passes it on to the private constructor, which hands it to `NfcScanBinding`. The type is the library's binding component under an unclear name. So the fix is to replace the import and both parameter types with `DataBindingComponent`. Nothing else changes: the parameter order, the `bindings[2]` cast to `MaterialButton`, the `bindings[1]` cast to `AppCompatImageView` and the `ClickCallback.Listener` implementation all stay as they are.

Renaming the type in this one file would break calls between bindings, so the same rename has to reach every binding constructor. That covers both the Kotlin and the Java ones, plus any other unclear databinding names such as `ViewDataBinding.f_2`. I also need to check `NfcScanBinding`'s constructor signature. The main check is that the project compiles and that inflating the NFC scan layout still binds the button and image view.